The Dagger-style factory that builds OffersViewModel is named MainPresenterFactory, which is misleading. It produces an OffersViewModel from an OfferManager and RxTransformers, not a presenter for the main screen. Anyone reading AppComponentImpl sees offersViewModelProvider wired to something that looks like a main-screen presenter, and that makes the wiring hard to follow. The factory should carry a name that matches the view model it creates. The component should be updated to use that name, and construction and injection should behave exactly as they do now, so nothing changes at runtime.

Right now AppComponentImpl imports me.gardavia.screens.main.MainPresenterFactory and assigns offersViewModelProvider with new MainPresenterFactory(offerManagerProvider, rxTransformersProvider). That provider is then handed to ShowDocumentPresenterFactory. The class itself implements Factory<OffersViewModel>, and its doc comment says it builds an OffersViewModel and creates a new instance on every get() call. The name is the only thing wrong. It probably dates from when this view model was a main-screen presenter, and it no longer describes what the class does.

I'm renaming the factory class to OffersViewModelFactory, including its constructor and its static create method, and moving the file to match. In AppComponentImpl I change the import and the one construction site. The arguments stay the same: offerManagerProvider and the DoubleCheck-wrapped rxTransformersProvider. I'm keeping the component's field name, offersViewModelProvider, because it already fits. The lines around it, including ShowDocumentPresenterFactory taking offersViewModelProvider, stay as they are. I'm not considering adding a deprecated alias or a forwarding class under the old name. A stale alias would keep the confusion alive, and a single clean rename is simpler.

Anything else that refers to MainPresenterFactory needs a search across the project: other components, test modules, or module classes that call create. There are similarly misnamed neighbours such as ShowDocumentPresenterFactory feeding showDocumentViewModelProvider. I'm leaving them for now to keep this change narrow. The factory still creates a fresh instance on each get(), so scoping doesn't change. A test only needs to show that the component still compiles and that ShowDocumentPresenterFactory still gets an OffersViewModel. A small unit test could check that create returns a factory whose get() yields a new OffersViewModel on each call.